The market's sale settlement code calls the amount the seller actually gets "gross", even though it is the price minus tax, which is the net amount. The same misleading name is used for the instant-purchase path, the auction settlement pass, and the helper that writes trade records. Anyone reading or changing the tax or payout logic can easily think the seller is credited the full price, or that tax is taken twice. I want that amount to carry a name that says what it is, with no change at all to how much anyone is charged, credited or recorded.

Right now, when a fixed-price listing is bought, MarketService takes the listing's currentPrice, works out the tax with taxAmount, and stores price minus tax in a local called gross. The comment just above it says it plainly: a price of 100 at a 5% rate gives tax 5, so the seller gets 95. That 95 is what canCredit checks, what credit pays the seller, and what goes into addTradeRecords. The auction branch of the settlement loop does the same subtraction under the same name. So "gross" ends up labelling the post-tax figure, which is the opposite of what the word normally means.

This is a naming problem, not a bug in the arithmetic. The amounts are right, but the name invites a wrong "fix". Someone could subtract tax again before crediting, or show "gross" to players as the sale price. I'd rather remove that trap than add another comment explaining it. I'll call it received, because it describes the value from the seller's side, and the seller is the one it's credited to. "net" would also work. But received reads more naturally next to price and tax in addTradeRecords, where the three values sit side by side.

The rename has to be consistent everywhere the value flows within this file. That means both locals, both canCredit/credit pairs, both call sites of addTradeRecords, and that helper's parameter plus the two TradeRecord constructions inside it. Those constructor arguments are positional. So as long as the order price, tax, received stays the same, the seller-side and buyer-side records are built exactly as before. The TradeRecord component that receives this value may have its own name, and that still needs a look. If it also says gross, renaming it would touch the record type and possibly anything that reads saved records. I'll keep that out of this change so behaviour and stored data are unaffected.

Nothing about control flow moves. The seller-headroom check still runs before economy.take charges the buyer. A failed credit after the charge still refunds the full price to the buyer, not the received amount. In the auction pass, a seller who can't be paid still leaves the listing in place for the next pass through continue. The refund path is worth keeping in mind. It uses price, and that is correct: the buyer paid price, so after the rename it still should not touch the received value.

Since behaviour shouldn't change, a test should pin down the existing numbers, not the new name. Buying a 100-priced listing at a 5% rate should take 100 from the buyer, credit 95 to the seller, and write records for both sides carrying 100, 5 and 95. When the seller credit fails, the buyer should end up with the full 100 back. An auction with a bid whose seller can't be credited should stay listed. An auction that can be credited should be removed, mailed to the highest bidder, and recorded with the same split.